Coroutine bodies across the package still call `ResultKt.throwOnFailure` to check the resume value before doing work. Those call sites need to go through the project's own result-check helper instead, so that every suspend body handles a failed resume the same way. The behaviour of each body must not change: a failure still has to be rethrown at the same points.

In the snapshot-flow collecting continuation, both variants call `ResultKt.throwOnFailure(data)` in two places. One is on the started path, when `this.started` is true. The other is on the fresh-invoke path, just before the snapshot flow built from `ComposeLambda7(source, 1)` or `(source, 2)` is collected. The other suspend bodies use the same call, for example the ones in `ModifierUtils`, `FlowCollectingBlock`, `BitmapLoader` and `StateSetterTask`. I want one consistent helper, `ResultChecks.throwOnFailure`, at every site. Adding a local wrapper around `ResultKt` in only this file would not achieve that. This is a straight rename of the call: the argument, the ordering relative to the `invalidState` branch and the `outcome = null` path all stay the same.

The nested `if (started)` inside `if (started)` looks redundant, but I leave it alone. The aim is only to swap the callee. Alongside the rename I add imports for `CoroutineSingletons` and `FiniteAnimationSpec`, the same way the sibling files pick up the coroutine intrinsics. I still need to check that `ResultChecks` resolves in this package. A test should resume each variant with a failure result, both before and after start, and confirm that the exception propagates. It should also confirm that a successful resume still reaches the flow collection.